The view bindings for the weather content screen carry names that do not say what they are. The AQI arc progress widget is called contentView. The clickable "AQI failed, tap to retry" text is tvAqiView. The current-AQI summary line is summaryView. The view model's AQI stream and loader are named as if they were about search or city data. Anyone reading WeatherView or the tests cannot tell which view shows the error and which shows the value. Rename these so each name matches its role in the air-quality section, with no change in behaviour.

The binding class exposes three fields with misleading names. The ArcProgress holding the AQI gauge is contentView. The TextView shown when the AQI fetch fails, which is wired to the clickRetryAqi listener, is tvAqiView. The TextView whose text starts with "AQI " plus the pollution number, and which uses the clickCur listener, is summaryView. I want aqiProgress, tvAqiError and curAqiView. The binding fields follow from the layout view IDs, so the real change probably belongs in the layout XML. The abstract binding's fields, its constructor parameters and its assignments all need renaming together. The Impl's setTag(null) calls and setOnClickListener wiring also move to the new names, and the listener comment now names tv_aqi_error and clickRetryAqi.

A plain field rename is enough because nothing about behaviour is wrong. Each view keeps the same listener it had: curAqiView still uses clickCur and tvAqiError still uses clickRetryAqi. On the Kotlin side, WeatherView toggles tvAqiError on the ERROR and LOADING branches of the AQI observer. I am renaming the view-model pieces in the same pass so the observer reads coherently. searchLive becomes aqiLive, lastSearchTime becomes lastAqiRequestTime, loadCityData becomes loadAqiData, and notifyNetWorkData becomes refreshWeather. The hourly adapter's timePattern actually holds a time zone ID, so it becomes timeZoneId. The test's adHelper reference becomes videoPlayer. Each of those definitions still has to be renamed where it lives, and any other callers of the old names need a project-wide search.

The existing job test is the right pin. It should assert that curAqiView's text starts with "AQI " followed by tvPollutionNum. With the server down, a pull-to-refresh should show tvAqiError and hide groupAir. With the server back up, clicking tvAqiError should bring groupAir back and hide the error view. That confirms the retry click is still wired to the renamed error view.